In ProjectState, the boolean that decides whether attachPart links a part to the video parts containing it is named stickerEnabled. Its own comment says it controls attaching, and attachPart skips sticker parts entirely, so the name misleads readers. It should be renamed to match what it does.

Right now the private field stickerEnabled defaults to true. The Chinese comment above it says it governs whether a part is linked to the video part that contains it. In attachPart the flag gates everything: while it is false, nothing attaches. When it is true, non-sticker parts are removed from every video part and then added to each one whose range covers the part's start time, and StickerPart instances are skipped. So the flag has nothing to do with enabling stickers. I'm renaming it to attachEnabled, which says what it does. I'm leaving the behavior and the default alone.

The field is private, so the references to fix should be inside ProjectState: the declaration, the condition in attachPart, and the explanatory comment that names the flag. I still need to check the rest of the class for any setters, getters, or serialization that use the old name, probably by key. If it is persisted, changing the name could affect saved projects. A test only needs to confirm that attachment works as before.